The rounded-corner background helper in ViewUtils picks its corner radii and border insets by matching a style parameter against the bare integers 100, 101, 102 and 103. These numbers are the loyalty task positions (first, default/middle, last, single), but nothing in the code says so. The wanted outcome is that the helper names these positions explicitly, so readers see what each branch means and the values cannot drift from what callers pass. Drawing must not change.

Right now the `when (style)` block gives top-rounded radii for 100, bottom-rounded for 102, all four corners for 103, and square corners for anything else. A later check then drops the bottom inset of layer 1 when style is 100 or 101. Those numbers probably match the position codes the loyalty task list passes in, and the matching named values are probably already defined on LoyaltyUtil. So I reference LoyaltyUtil.LOYALTY_TASK_FIRST, LOYALTY_TASK_DEFAULT, LOYALTY_TASK_LAST and LOYALTY_TASK_SINGLE and import LoyaltyUtil. I don't add a second set of constants in ViewUtils, because then there would be two copies to keep in sync. I also don't switch to an enum, since that would change the method signature and every caller. I still need to confirm that those constants exist and are compile-time `const val`s equal to 100, 101, 102 and 103. Otherwise the mapping moves, or the `when` branches stop being constant matches.

The behavior should stay exactly the same. The `else` branch still returns square corners for any unknown style, including 101. The bottom-inset condition still covers first and default but not last or single. The existing comments still describe the numbers, and they remain correct as long as the constant values match. A test should build the drawable for each of the four constants plus one out-of-range value, then check the corner radii and the layer-1 insets against what those numbers produce today.